The Click service is cluttered with redundant casts. Five times it writes a points reward to Firebase for a user whose stored "puntos" is zero, and each time it passes the literal 2000 wrapped in an explicit int cast. The cast adds nothing, and the IDE and lint flag it as noise. The wanted result is to have these writes read cleanly without the pointless cast, in line with the cast cleanup under way in the other activities. The values stored under "usuarios/<email>/puntos" must stay exactly what they are now.

In Click, every place that rewards points reads the user's "puntos" node as a Long and unboxes it into the local long puntos. If puntos == 0, it sets the node to (int)2000. Otherwise it sets it to puntos+2000. The literal 2000 is already an int in Java, so (int)2000 is a no-op cast. It autoboxes to Integer whether or not the cast is there. The same pattern appears in five separate listener blocks.

The need is readability and lint hygiene, not a behaviour bug. The same kind of cleanup is going on elsewhere: redundant (TextView), (ImageView) and (AdView) casts in front of findViewById are being dropped in MainActivity, TopActivity and an adapter's ViewHolder. Stripping the cast here keeps the codebase consistent. I considered something larger. Because both branches of the condition amount to "puntos + 2000" when puntos is 0, the if/else could collapse into one write. That would change the boxed type sent to setValue (Long instead of Integer) in the zero branch. It would probably make no difference to what Firebase stores, but it is a step beyond a pure cleanup, so I leave the branching alone and only drop the cast. Pulling the five copies into a helper is also out of scope for this pass.

On edge cases, the value passed in the zero branch is still an Integer 2000, so the serialized number is unchanged. The else branch is untouched and still writes a Long. The dataSnapshot.exists() guard and the getValue(Long.class) unboxing stay as they are. Any null-unboxing risk they carry is unaffected by this change, and I am not touching it now. I need to remove the cast in all five occurrences so none is left behind. I should also check the rest of the file for other literal casts of the same kind that lint might still flag.

For tests, the thing to pin down is that a user whose "puntos" is 0 ends up with 2000 after the reward, and a user with a non-zero balance ends up with the old value plus 2000. A quick check against the Firebase emulator or a mocked DatabaseReference, verifying the argument passed to setValue, would confirm nothing shifted. Beyond that, a clean compile and a lint run showing the redundant-cast warnings gone are the main confirmation.